When a server setting is configured, the app's HTTP requests still go to their built-in hosts, including requests that use absolute OTP URLs. Every request should go to the configured host and REST port over plain HTTP. With no setting, requests should stay unchanged.

Today `AppHttpClient` builds its interceptor chain from device info, auth, JSON and the other header interceptors, with `curlInterceptor()` last. None of them touches the request URL, so nothing honours `ServerSetting`. Changing a base URL elsewhere would not catch the absolute OTP URLs. A URL-rewriting interceptor placed first in the list catches every request. It keeps the path and query and replaces only the scheme (with "http"), the host (`ServerSetting.host()`) and the port (`ServerSetting.restPort()`). When `ServerSetting.isSet()` is false, it passes the request through untouched. Because the curl interceptor comes last, the logged command shows the rewritten URL.

The odd `MEGABYTES` reference in `cache()` is unclear, so I'm replacing it with byte-units' `DecimalByteUnit.MEGABYTES.toBytes(50L)`. Decimal units mean 50,000,000 bytes. In `HttpInterceptors`, `chain.proceed` throws `IOException`, so the private helpers need to declare it. A test should pin down three cases. With the setting set, an absolute URL ends up with scheme http and the configured host and port, with path and query kept. With the setting unset, the URL is unchanged. In both cases the headers added later are still present.